Every model that talks to the backend gets its Retrofit service from ServerApi.getInstance(...).getApiService(). Each one then casts the result to ServerApiService before it can call an endpoint. The casts are repetitive and make every call chain harder to read. They also mean a mismatch between the instance and the service type only shows up at runtime, as a ClassCastException. The calling code should be able to use the returned service directly, with the compiler checking the type. Call sites should get simpler and the unused imports should go.

Right now getApiService() does not give callers a ServerApiService, so every model wraps the call in a cast. That includes SubscribeApplyModel's getCrowdRelationShip, addVisitorOrder, addVisitorOrderNew and checkVisitor, and the same pattern appears in ElementModel, BuildingModel, SettingModel, ContralFragment_v1 and others. Several comments in those files already warn that the cast throws ClassCastException if the instance returns anything else. So the type contract exists only by convention, and every caller repeats it.

I want the typing fixed at the source, so that getApiService() itself is declared to return ServerApiService (or is made generic over it) inside ServerApi. Then the call sites can drop the cast and the ServerApiService import wherever it becomes unused. Adding a typed helper in each model would only move the cast around. Keeping the casts and adding suppression would leave the runtime failure mode in place. ServerApi needs a look to confirm how it builds the service for each instance id. Both 100 and 101 are used, the latter for the open-door Call in ContralFragment_v1. If instance 101 really builds a different interface, a single declared return type would be wrong and I'd need to handle it separately. The remaining casts elsewhere in the project also need a look, along with whether any caller relies on the raw type.

The change to the models is purely mechanical. The endpoint methods, the RxSchedulers io_main composition and the request bodies all stay as they are. ContralFragment_v1 still declares a ServerApiService local, so it keeps its import. The models whose only use of ServerApiService was the cast can lose theirs. A compile of the whole project is the real test, since any mistyped cast site will fail to build. Beyond that, a simple check that getApiService() for instances 100 and 101 returns an object usable as ServerApiService pins down the contract.